The script-driven game runner only replays bridge calls and prints what the game logs. When a call makes the app open a native screen, such as withdraw or exchange, or show a dialog or toast, none of it appears in the output. A script also cannot act the way a user does outside the game: press a button in a dialog or screen, let time pass while a video plays or a dialog waits, or rotate the device. These flows are wanted in scripts, with the screens, dialogs and toasts shown by their texts and the script able to drive them.

Right now RunGame reads a script line by line, skips blanks and lines starting with "#", and splits every other line into an API name and JSON params for the bridge. After each call, print only writes the player's new log lines. When a call starts a native Activity, the intent goes to Robolectric's shadow application and is never built into a screen. Dialogs and toasts are never looked at, so scripted runs miss the native half of flows like showWithdraw.

I'll add a second kind of script line: one starting with "!" is a user action rather than a bridge call. The actions are "press ID", "wait SECONDS", "turn land|port" and "screen", and anything else prints "(unknown action)". The real work goes into a shared Screens helper that MGCModuleTest also uses, so RunGame keeps a single static instance and dispatches to it, except for turn, which it handles itself through RuntimeEnvironment. Press finds the view by id name in the topmost window, which is the last dialog still showing over the last unfinished screen, or the game container if no screen is open. If nothing matches it prints a note and does not fail, so a script keeps going. Turn uses RuntimeEnvironment.setQualifiers with a "+" prefix, which adds the orientation qualifier and leaves the others in place. After every call or action, print now asks Screens to open any newly started native screen (not LetoActivity, which stays with GamePlayer), runs the looper for one second so the screen can settle, and prints its class name and texts, followed by any new dialog and toast lines.

To check it, a script that adds coins and calls showWithdraw should print a WithdrawActivity screen line, and a press on a dialog button should change what the next "!screen" prints.